Gift playback is still driven by the old app.core gift queue manager, while the rest of the room module is moving to the gift warehouse in the m_room large-gift widget package. When a large or banner animation ends, the release-slot handler should free the banner slot, or report failure and advance the queue, on that shared warehouse. Otherwise the two queues drift apart.

ReleaseSlotConsumer reads the event payload as a number. For type 1 it flips GiftQueueManager.isBannerPlaying from true to false. For any other type it calls reportEndLoadLarge and then asks the manager instance to play the next gift. The leave-room consumer, the medium-anim consumer, the providers and the presenter are all being pointed at GiftWareHouse. If this consumer alone kept using GiftQueueManager, a large animation ending would release a flag and advance a queue that nothing else fills.

So I keep the same branching and swap in the warehouse equivalents. Those are isBannerPlaying for the banner case, and reportPlayEndFail followed by playNext for the rest. The leave-room handler also maps reportEndLoadLarge to reportPlayEndFail. This file is Java and GiftWareHouse is a Kotlin object, so calls go through INSTANCE. A test should pin two things. Type 1 clears only the banner flag, and any other value reports failure and advances exactly once.